On small phones (about 360dp wide) parts of the collage editor do not respond to a real finger. In the filter panel, pressing Done before any filter is chosen should simply close the panel. In the background panel, tapping a colour swatch should fill the collage background with that colour. A photo chosen from the gallery as the background should fill the whole collage, edge to edge. Today these behaviours are only checked with direct clicks at the default screen size, so a panel that overlaps or clips on narrow screens can still pass while users' taps are lost.

The freestyle collage tests drive the editor with `performClick()` on whatever view they look up. The colour test finds `rv_color`, calls `itemAt(3).performClick()` and checks that `img_bg` has a `ColorDrawable` in the picked colour. The gallery background test waits until the centre pixel of the background bitmap is green. Both pass whenever the listener is wired up. `performClick()` skips hit testing, so a control that is covered by another view, pushed off screen or squeezed out of its parent on a narrow display still counts as working. The tests also run at Robolectric's default size, not at the small-phone size where layout trouble is most likely.

For this reason the colour test and a new filter-panel check run under `@Config(qualifiers = "w360dp-h640dp")`. Taps go through the shared `tapAt` helper, which finds the view's centre in window coordinates and sends a down/up pair to the root view, so the event reaches whichever view is really on top at that spot. I prefer this to adding visibility or bounds assertions to each control. One real touch shows in a single step that the control is visible, on top and wired up. It is also what the photo-editor tests now do, so the helpers in the shared screen package serve both of them.

The filter case comes first in the same test. I select the first sticker with `onSelectedSticker(0, …)` and open the FILTER entry through `NavigateBar`'s `navigateMainCallback`. Then I take the one `FilterAdjustView` in `container_bottom` and tap its `iv_done` before picking any filter. The edge case here is pressing Done with nothing applied: the panel must still close and must not depend on an earlier selection. `assertNull(filters.parent)` checks this, since a closed panel should be detached from the container. After that, the same activity opens the background options, picks "Color" and taps the view holder at adapter position 3 through `tapAt`. I keep the existing assertion against `EditorOptions.getColors(activity)[3].color`. Since `tapAt` idles itself, the separate idle after the swatch click is no longer needed.

For the gallery background, a green centre pixel says nothing about how the image is scaled. A photo that is fit rather than cropped would leave bands along two edges. `edgePixels` draws the view into a bitmap and samples the middle of each of the four edges. I assert all four are green, and rename the test to say the photo fills the background. It samples only edge midpoints, not corners, which is enough to catch letterboxing on either axis. The comment notes that the test photo is wide, which is the case that would expose a fit scale vertically.

The fixes these tests should catch are probably in layouts and view code outside this file: the filter panel's Done handling, and the scale type or sizing of the background image view. Those still need a look to confirm what the tests rely on. The photo-editor tests get matching narrow-screen and edge-fill checks, so the helpers must stay generic and live in the shared screen package.

The tests should pin down three things. At 360dp, Done on the filter panel detaches it even with no filter chosen. A real tap on the fourth swatch sets `img_bg` to exactly that colour. A gallery photo reaches all four edges of the collage background.